The older payment history screen is only checked for a single owner with one seeded payment. Nothing covers an owner with two houses who pays part of one house's bills and then pays everything left for both houses at once. In that case the history should list every payment with real dates, fee items and amounts. Filtering the payment records by the second house should show that house's share of the combined payment. A payment split across houses can easily end up filed under the wrong house or dropped from one house's records, and owners depend on these screens to reconcile what they paid.

The current test for the older history screen opens the owner's main screen and then `CostHistoryBillActivity`. It only checks that the last group's title does not start with "1970" and that its first child shows "物业服务费、公摊水电费" with a non-zero amount. That covers the seeded payment for house 101 and nothing more. I want a scenario where payments come from two paths, the bill detail screen and one-key pay, and cover two houses. Then the history grouping and the per-house records are actually exercised.

To get a second house, I log in through `PtLogin` as 13800000001 and bind "1栋-1单元-102" with `PtBindHouse`. I confirm the binding with `PtBindHouseCheck`, using the SMS code the test server last sent to 13800000002, which is probably that house's registered contact. I do this through `ContactTest.call` rather than seeding server state. Either way the bills the app fetches afterwards should include both houses.

Next come the payments. On the bill detail screen I tick the first child of 101's group and pay it. I don't assume the group order from the server, so I find 101's index by comparing `getHouseCode()` on the group bean. Then I wait until `PayTest.unpaidIds(bills)` reaches 10 and press one-key pay for everything else. Both payments go through the same Alipay sheet, so I add a small `pay` helper. It launches the `OneKeyPay2Activity` intent and queues a paid answer with `PayTask.payNextOrder()`. It then clicks `rlAliPay`, waits for the sheet to finish and delivers its result intent back to the caller with `receiveResult`. The caller needs that result to refresh its bills.

`fromBillMenu` currently builds its own bills screen with `BillTest.bills()`. In the new test I need the menu of the bills screen that has already refreshed after both payments. So the helper takes the `PropertyBillRefreshActivity` as a parameter, and the two existing tests pass `BillTest.bills()` themselves. Their behaviour stays the same.

The history should then have three groups. The oldest group should hold two payments: the seeded one and 102's part of the combined payment. I keep the existing checks on the oldest group's date, fee item and amount. A misattributed or merged payment would change the group or child counts, and the 1970 check guards against a missing pay time.

Finally I open payment records from the refreshed bills' menu and pick item 1 in the house popup. I assert that `tvHouse` reads "1栋-1单元-102" so the filter really targets the second house. Then I query and wait, via `hasRecordOfDetails`, for a record with 8 details, which is 102's share of the last payment. The exact counts (10 unpaid, 3 groups, 2 children, 8 details) depend on the seeded bills. If the seed data changes, they need another look.